The parameter table wraps every formatted gene value (current value, min, max, step) in an extra string conversion before adding the row. The cells should carry exactly what the shared formatting helper returns, so the table code stays simpler and consistent with that helper.

When the table is filled, each Gene produces a row of label, value, optimize flag, min, max and step. Every numeric column goes through UtilDouble.format with the gene's scale, and the result is then passed through String.valueOf. The optimize flag is already added as the raw g.isOptimize() value, so the row is mixed-type either way. If format already returns a String, the outer call does nothing and only adds noise. If it returns a number, the extra call forces text into cells that might otherwise hold numbers. I still need to check its return type before deciding how much this matters.

I am dropping the wrapper on all four numeric columns at once so they are treated the same. The label and the optimize flag stay as they are. If format turns out to return a numeric type, I must also look at the table model's column classes, at sorting, and at any code that reads these cells back and expects strings. A test should fill the table from a small gene list and check that each value, min, max and step cell equals the output of UtilDouble.format for that gene's scale.